Several view-creation methods inflate or build a view, store it in a local variable, and return that variable on the very next line. The local variable does nothing and adds noise. The goal is to return the view directly so these methods are shorter and easier to read, with no change in behaviour.

In this fragment's view factory, the createView override first runs the PatchProxy guard. It then inflates R.layout.drarevel_liveroom_anchor_dispatch_fragment into a local named view and returns it straight away. The local is never read or changed anywhere else, so returning the inflate call directly is equivalent. The same arguments still go to inflater.inflate, and attachToRoot is still false. The same cleanup applies elsewhere in the project, for example the edit-comment factory and the Q&A reply list's onCreateView, where a final local simply wraps super.onCreateView.

I am leaving the PatchProxy.isSupport and accessDispatch guard exactly as it is. Only the tail of the method changes, so the dispatch path still returns early in the same way. I am not inlining anything further or merging factories, because that would go beyond a pure readability fix. There is no behaviour to test beyond checking that the fragment still inflates its layout and builds cleanly.